The screen for choosing which account to pay from opens with no presenter. The activity router has no injection entry for it, so the screen cannot load or submit account data. The router needs to wire that activity with a presenter that can reach both the loan and inquiry services, the same way other screens are set up.

The router implements ActivityComponent and holds one inject method per screen. SmsFeeInfoActivity, for example, gets its presenter through SmsFeeInfoActivity_MembersInjector, built from appComponent.provideInquiryApi(). SelectPayAccountActivity has no entry, so its presenter field stays null. I'll import the activity and add an injectSelectPayAccountActivity override. The ActivityComponent interface probably needs the matching declaration too, and the activity has to call it in onCreate. Both still need a look.

Most entries here go through a generated _MembersInjector. This screen has none, so I'll assign activity.presenter directly. That only works if the field is non-private and visible from the router's package, which I need to confirm. The presenter comes from DualProviderFactory5.newInstance, which takes provideLoanApi() and provideInquiryApi(). The name is unclear, so I'll check that its return type matches the field. A test should inject a SelectPayAccountActivity and assert that its presenter is non-null and built on both APIs.